The analytics tracking code is full of explicit casts on values that already have a precise type. Examples are `(String) paramMap.get(...)` on a `Map<String, String>`, `(String) paramList.get(0)` on a `List<String>`, and casts such as `(String)` or `(Integer)` on config flag `get()` results. These casts are noise. They make the code read as if the types were unknown, and they hide the real type information that the generics already carry. Please remove the redundant casts across the tracker, logging and configuration classes. Behaviour must stay exactly the same.

In `CulturalTracker`, the tracking id is read from `internalUaTrackerSpy.params.get("&tid")` and cast to `String`. In the campaign block, every value taken from `paramMap` is cast to `String` before it goes to `hitBuilder.setIfNonNull$ar$ds`. `paramMap` is declared as `Map<String, String>`, which is the result of `parseURLParameters`, so those casts cannot do anything. Dropping the cast on `params.get("&tid")` only compiles if `params` is itself declared with `String` values. That is probably true, but I need to check its declaration. If it turns out to be raw or `Map<String, Object>`, the cast has to stay or the field's type has to be tightened.

The same pattern shows up in related files. `CulturalTracker$AnalyticsEntry` casts `paramList.get(0)` even though `paramList` is a `List<String>`. `AnalyticsBase` casts `ConfigFlags.loggingTag.get()` to `String`. `ConfigurationValues` casts `G.*` flag reads to `String`, `Integer`, `Long` and `Boolean` before unboxing. I'm removing these only on the assumption that the flag holders are generically typed, so that `get()` already returns the right boxed type. Each flag declaration still needs a look to confirm that before the casts go. If any flag is raw, removing the cast breaks compilation instead of changing behaviour, so the compiler acts as the safety net here.

I'm choosing plain cast removal over something broader, such as reworking the parameter copying into a loop over a key table or adding typed accessor helpers. Those would change the structure and widen what has to be reviewed, and the goal is purely cleanup. For the numeric flags I keep the explicit `.intValue()` / `.longValue()` / `.booleanValue()` calls rather than leaning on auto-unboxing. That keeps the expressions close to what they are now and makes the null-unboxing point just as visible. Null handling stays the same: a missing map key still yields null, `setIfNonNull$ar$ds` still skips it, and `stringIsNullOrEmpty` still drops a missing tracking id.

Because the generated bytecode should be essentially the same, existing tests should pass unchanged. If I add anything, it should pin down that the campaign keys (`utm_content` to `&cc`, `gclid` to `&gclid`, and so on) still land on the hit builder, and that absent keys are not set. It should also check that an event with no `&tid` is still dropped.